The subscription column and ranking screens have not moved over to the reorganised request and cache layers, so they still call the old token fetch and import paths. They should keep loading their sub-columns, feeds and phase rankings. When the server refuses a cached token, they should fetch a new one and load again.

SubColumnsPresenter.loadSubColumns hands a SubColumnsRequest to RequestManager.getInstance().fetchToken, and the class imports CacheManager from app.cache. The request and cache code is being restructured. CacheManager now lives in the cache package, and callbacks and logging move out of app as well. The app-token path is now fetchAppToken. RankingPresenter has the same fetchToken calls for RankPhaseLoader and RankListLoader. I'll switch this presenter to fetchAppToken with the same arguments. I won't keep a fetchToken alias, because the other presenters move too and one name is simpler. I'll also fix the import. The URL builder stays as it is.

Tests should open SubColumnActivity for a known cid and check that both lists fill and that the cid goes out as the request parameter. An unknown cid should show the failure state on both lists. A third test fetches a token, expires it on the server, and confirms the sub-columns still load with an empty state text. The test base probably needs ReaderApplication's mCache pointed at the freshly reset CacheManager.